The chat database class is written against a set of unclearly named wrapper types for its invalidation tracker, open delegate and auto-migration specs, while the open callback and migrations it is used with now extend Room's own `RoomOpenDelegate` and `Migration` and operate on `SQLiteConnection`. These no longer fit together, and the class also does not support clearing all its tables. The database implementation should use Room's current public API throughout. `clearAllTables()` should empty every chat table, and change tracking should start on the connection Room opens. That keeps the chat store building, migrating and notifying observers correctly.

Today `ChatDB_Impl` builds its tracker as a `RoomTableTracker` and returns an `OpenDelegate` from `createOpenDelegate`. Its auto-migration methods are typed on `KClass<out hi0>`, and what `hi0` stands for is unclear. The open callback it hands out, `ChatDbOpenCallback`, now extends `androidx.room.RoomOpenDelegate` and works on `SQLiteConnection`. The two migrations now extend `androidx.room.migration.Migration` and implement `migrate(SQLiteConnection)`. So the overrides in this class point at types that no longer match either the base `ChatDB` or its collaborators. I am moving the signatures to `InvalidationTracker`, `RoomOpenDelegate` and `AutoMigrationSpec`, and importing `SQLiteConnection`.

Two pieces are missing for the connection-based Room model. The open delegate's `onOpen` needs a way to start invalidation tracking on the connection it was given. I am exposing a small public method that forwards to `internalInitInvalidationTracker`, so the callback can reach it through the `ChatDB_Impl` reference it already holds. The second piece is `clearAllTables`, which Room expects the generated class to provide. I am implementing it through `performClear`, passing `false` and the same nine table names the tracker watches: `chat_message_gap`, `chat_message_media_resources_map`, `conversation`, `conversationState`, `conv_read_info`, `chat_msg_table`, `chat_media_resources`, `supergroup_event` and `system_msg_conv_mapping`. The `false` is probably the flag for whether foreign keys are present. I need to confirm that none of these tables declares any before relying on it.

I considered keeping the wrapper types and adapting them to the new delegate. That would leave two parallel type systems, and the invalidation tracker comment already warns that a table missing from the list silently stops notifying observers. Using Room's own types keeps the compiler checking these overrides against the library. `createAutoMigrations` keeps its behaviour: it ignores the spec map and returns migrations 1→2 and 2→3 in that order. The required-spec set also stays empty.

The DAO wiring needs one adjustment. `_conversationDao` is currently built lazily from `ConversationDaoLoader`, and I am switching it to `ChatDaoFactory3`, in line with the other lazy factories. I still need to check that this factory actually produces a `ConversationDao` and not a different DAO. The names of these factories do not make their targets obvious, and a mix-up would only show at runtime when the wrong cast fails.

The main edge case is drift between the table lists. The tracker list, the clear list, the create and drop steps in `ChatDbOpenCallback`, and the schema check there must all name the same tables. Adding a tenth table later means touching all of them. The migrations also call `onPostMigrate` on their spec helpers. Those helper classes in `ChatDB` need to exist under their new names and accept a `SQLiteConnection`. That part of `ChatDB` still needs a look, as does the base class's abstract signatures.

Tests should cover several behaviours. A fresh database should open and pass the schema check. Migrating from version 1 through to 3 should succeed and leave the `extra`, `extra_status` and `ass_cmid` columns in place. After inserting rows into each of the nine tables, `clearAllTables()` should leave all of them empty. An observer on one of those tables, for example `conversation`, should be notified after a write. That last test confirms tracking actually starts on open.